The welcome screen test for tapping "remove ads" while billing is unavailable only checks the billing alert and that ads stay enabled. It should also confirm that triggering the debug purchase action in that state still leaves the app not ads-free, so a regression there gets caught.

The test in WelcomeActivityTest clicks the welcome_menu_remove_ads item, reads the latest AlertDialog, and checks that its message matches alert_billing. It then asserts that AppPreferences.getInstance().isAdsFree() is false. That only covers the moment right after the alert appears. It says nothing about what happens if the debug purchase path in ActivityActions runs while billing is in this unavailable state.

The plan is to call ActivityActions.debugPurchase(activity) after the alert check and keep the existing isAdsFree() assertion after it. The test then pins down that the debug path does not turn on ads-free here. This needs only the ActivityActions import and no production change. I still need to look at what debugPurchase does internally, and whether it depends on build configuration or on the billing helper mock this test sets up, so the assertion holds for the right reason.